When a question's stem ends with two images in a row, for example text followed by two image tokens, only the first image appears on the exercise page. The second is silently lost. Every image in a stem should show, in order, because students need them to answer.

The stem is built in the fragment by splitting the text on image tokens into mlTexts and pairing each text piece with the image that follows it. String.split drops trailing empty strings, so "a[img=b][img=c]" gives only one piece. The loop adds "a" and b, and c has no piece left to follow. The fallback branch only runs when mlTexts.length is 0, so it covers stems made only of images and misses this case. I'll widen that branch to run whenever imgs.size() exceeds mlTexts.length, starting from index mlTexts.length. That one condition handles both cases without special-casing either. The alternative is passing a negative limit to split, but that would yield empty pieces that the loop probably turns into empty text entries. I'd rather not risk that.

A test should open a fixture whose stem ends in two images, pt-0104, and count the DraweeSpan spans on tv_question_content, expecting 2. The parse view should get the same assertion.